In the grab list fragment, the tab-click handling uses an underscore-prefixed local name and parameter name (`_tab`), which breaks the project's naming conventions and is harder to read. Give them clear, conventional names without changing how a tab click selects and shows its page.

Right now `onClick` starts with `FILTER_GRAB_LIST_LEARN_DRIVE` as the default. It walks through `Types.GrabListFilterType.values()` and picks the entry whose `id` matches the clicked view's id, then passes it to `selectFilter`. `selectFilter` calls `select(filterLayout)` on that value and moves `pager` to its `ordinal()`. The local variable and the parameter are both named `_tab`. That underscore prefix looks like a member-field convention, and it sits awkwardly beside the loop variable `tab`.

I'll rename the local in `onClick` to `selectedTab`. In `selectFilter` I'll rename the parameter to `tab`, which is unambiguous because that method has no loop variable of the same name. This is purely a rename. The fallback default, the id matching (the last match wins, though ids should be unique) and the pager index all stay as they are. Other places in the project may have similar names that need a look, but nothing calls these locals by name. A quick check that clicking each filter still selects it and shows the right pager page is enough.